Signing in by SMS code always lands on the main tabs, whoever the number belongs to. A number the backend has never seen gets a placeholder nickname like "用户4444" and goes straight to the main tabs. It should be taken to the complete-your-profile screen first. An account that has asked to be deleted also slips straight in. Instead, the user should be asked whether to keep using it, stay signed out until they agree, and then have the pending deletion cancelled and reach the main tabs. Returning users with a finished profile keep going straight to the main tabs.

Today the code-login test uses an unregistered number, 13912345678. It expects the app to open MainActivity with the nickname "用户5678" and to finish the phone-login activity. That expectation bakes in the gap. A brand-new account with only a generated nickname is treated the same as an established one. The login path probably goes to main on any successful code check without looking at what the backend says about the account.

I want that test to describe a real returning user. So I move it to the seeded account 102 on 13800000102, whose nickname is "阿杰", and keep its checks: a wrong code is refused, the right one opens main, and the activity finishes. The new-number case gets its own test. Signing in with 13655554444 should start KiwiPerfectInformationActivity. The stored user should still be signed in with the placeholder "用户4444", because the profile screen needs a session to save against. How the app decides that a profile is incomplete still needs a look. The profile-screen test seeds its fresh user without an empty age_text, which suggests that field may matter to that decision.

The deletion case is the one most easily got wrong. While the backend marks account 102 as pending deletion, the code step must show the account-deletion dialog instead of completing sign-in. RuntimeData.isLogin() must still be false while the dialog is up. Committing the session first and rolling it back on cancel would be fragile, because a kill at the wrong moment would leave a half-deleted account signed in. Only tapping tv_confirm, the keep-using choice, should tell the backend to cancel the deletion and then store the session. After that, getUserId() should be "102", main should open, and the fake backend's pending-deletion set should no longer hold 102. I still need to check what the cancel button does. It probably dismisses the dialog and leaves the user signed out.

Two tests now repeat the same steps: open the phone-login activity, wait for the backend to issue a code, type it, tap next. A small signInByCode helper covers them. It waits until the store holds a code for the phone, not for the success toast. That keeps it independent of toast timing when several flows run in one class. The original test keeps the toast wait because it deliberately checks that message.

The fake backend has to support this too. It needs a pending-deletion set the test can fill, a way for the login response to report that state, and an endpoint that clears it. The new-account and deletion-dialog imports go into the test. The tests should pin three things: new versus returning users are sent to the profile screen or main, no session exists before the keep-using choice, and the server-side pending deletion is cleared after it.